The message text areas in the waiting-list and quick-match dialogs still use the old wrapping text area class. It needs to move to the project's replacement component so that these dialogs behave the same as the rest of the UI. For users, nothing visible should change.

In WaitingListDialog, the messageArea field is declared as a WrappingTextArea. createLabels() builds it, then sets its foreground and background from ColorTheme and sizes it to 340 by 50. QuickMatchRegDialog does the same thing for its messageArea and emptyMessageArea, but takes the colours from ThemeColors rather than ColorTheme, and it also turns on line wrap and word-style wrapping. The project is moving these dialogs to LimitedTextArea. In the same sweep, QuickMatchRegDialog now implements BaseListener where it used to implement Listener. So the fix here is to swap the type, not to restructure anything.

I only change the field's declared type and its constructor call, and I leave all the styling calls alone. That depends on LimitedTextArea accepting the same setters: setForeground, setBackground, setSize and probably setLineWrap and setWrapStyleWord. I still need to check that. Any other code that uses WrappingTextArea should probably move over too, but I still need to check for it. A quick visual check should confirm that long waiting messages still wrap inside the 340-wide area and keep the theme colours.